The documentation on the change-password screen no longer matches what the code does. It says the session dialog opens only when no stored user is found, and it leaves out the empty-new-password check. The comments should describe the real behaviour so maintainers are not misled.

Here is what the fragment does today. `showError` opens `NewSessionDialogFragment` under the tag "Change Password". Its comment says only `changePassword` calls it, when no stored UserInfo exists. But `PasswordPresenter` also routes to it on a 401 and when no session is stored, so that comment is wrong. The comment on `changePassword` lists the check order as stored user, current password, new/confirm match, then connectivity. It omits the empty-new-password check, which comes before the match. I am correcting both comments and leaving the logic as it is, because the behaviour is intended and only the description is stale.

This is part of a wider tidy-up. The change-password id parameter goes from `empId` to `id` in `ApiService` and `PasswordServiceImpl`, and `getInitialDetails` becomes `recoverPassword`, so every caller of the old name needs updating. A test should pin down the check order, with only the first failing message shown. It should also confirm that a 401 from the presenter opens the session dialog.